Several test classes each carry their own copy of the check that picks out the game's plain particles of a given type, and some also carry their own block-filling helpers. The copies can drift apart. The tests should share one definition, including BurstsTest's explosion particle count.

In BurstsTest, `count` filters `mc.particleEngine.particles()` with an inline lambda. The lambda checks that a particle is a `ParticleEngine.Plain` whose options have the requested type. The same lambda appears in `Watch.count`, and near-copies also appear in EverydayEffectsTest's `plain` and AmbienceTest's `vanilla`, which can also match a block. I am moving the block-aware version into `Watch` as a public static `plain(type, block)`, so `null` means any block. `Watch.count(ParticleType)` will reuse it. I am also adding a `Block` overload of `Watch.fill`, so AmbienceTest can drop its own fill helpers.

Here I only need to swap the lambda for `Watch.plain(type, null)`. I also need to import `Watch` and drop the unused `ParticleEngine` import. Passing `null` skips the `BlockParticleOption` cast, so non-block types such as explosion particles are safe. The existing burst assertions should keep passing with the same counts.